The registration step screen casts the form state to FormUIState in two places, even though the state it reads from already carries that type. The casts add noise and an unused-looking import, and they hide the real types. They should go, so the screen reads its form state directly and behaves exactly as it does today.

In RegistrationStep I take state.formUIState.dataValue() and cast it to FormUIState? before reading currentStepIndex to work out isLastStep. Inside Content, the lambda parameter is cast again with (it as FormUIState) before I check steps.isNotEmpty(). The import of FormUIState exists only for these casts. Because RegistrationFormUIState's formUIState probably already yields FormUIState through dataValue(), both casts are redundant. Dropping them lets type inference and smart casts do the work. The nullable handling stays the same: formUIState?.currentStepIndex == 1 is still false when there is no data. Without the cast, a value of the wrong type would now be a compile error instead of a runtime exception.

Once both casts are gone, the FormUIState import is unused and goes too. I still need to confirm that dataValue() and the AsyncUI content lambda really are typed as FormUIState, or the code won't compile. Nothing changes at runtime. A UI test that checks the step list is hidden when there are no steps, and that the instant-app last-step flag is set at index 1, would be enough to cover it.